The binding class for the personal screen, like several other binding classes in the app, looks up views and wires clicks through helpers named g.b.b and g.b.c. These names are unclear, and the click callback is a method just called a. The bindings are also not consistent with each other: at least one uses a different helper set. I want every binding to use ButterKnife's standard helpers. The settings, feedback, game, like, share and upgrade rows must still reach the fragment's click handler, and the header text view must still be bound.

Today the constructor of FragmentPersional_ViewBinding binds one field and six click targets. It finds tv_header_persional through c.b, casts it to TextView through c.a, and stores it in tvPersionalHeader. It then finds each of ll_settings, ll_feedback, ll_game, ll_like_fb, ll_share and ll_upgrade through c.b and keeps each in its own view field. Each of those gets an anonymous subclass of b whose a(View) forwards to target.click(v). It works, but g.b.b and g.b.c say nothing about what they do. The file already imports butterknife.Unbinder, so it sits halfway between ButterKnife and these helpers. The other bindings have the same mixture: DialogAskPermission_ViewBinding and FragmentTool_ViewBinding use c as well, and MainActivity_ViewBinding uses a separate BindingUtils.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener across the bindings rather than keep the custom helpers. They express the same steps directly. findRequiredView plus castView take the same source view, id and description string. The listener's hook becomes doClick instead of a. A local helper with clearer names would still leave two conventions in the project, while ButterKnife's helpers are the ones the Unbinder interface already belongs to. The ids, the description strings and the target.click forwarding stay exactly as they are, so the only behavioural question is whether the new helpers match the old ones. I still need to check that b debounced repeated taps the way DebouncingOnClickListener probably does, and that c.b failed on a missing view the way findRequiredView probably does.

Elsewhere, the same rewrite goes into the dialog, tool and main activity bindings. DialogAskPermission_ViewBinding also needs to call dismiss() instead of D0(false, false), and it and MainActivity_ViewBinding need an empty unbind(). In this file I keep the viewSettings through viewUpgrade fields assigned, since unbind probably clears their listeners. I also need to confirm the butterknife dependency that provides the internal package is on the build path, and that nothing else still references g.b.

A test should inflate the personal fragment's layout and construct the binding. It should check that tvPersionalHeader is the tv_header_persional TextView. It should also check that performing a click on each of the six rows calls the fragment's click with that row's view. A layout missing a required id should fail with a message containing the given description, for example "field 'tvPersionalHeader'". A second tap right after the first should behave the way the debouncing listener intends.